Redundant casts clutter this font code, and similar code elsewhere in the codebase. Examples are casting the result of a typed `toArray` call to the same array type, or casting an `Integer` loop variable to `Integer`. They add noise and trigger compiler and IDE warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In TrueTypeFont, `toGlyphs` ends by casting `results.toArray(new GlyphKey[0])` to `GlyphKey[]`. The feature-index lookup also casts `index` to `Integer` even though the enhanced-for already declares it as `Integer`, and it casts `features.toArray(new Integer[0])` to `Integer[]`. The typed `toArray` overload probably already returns the array type passed in, since that is what makes the other sites compile once the casts go. If so, each cast is a no-op that compilers flag as redundant.

The fix is just to drop these casts. I keep `.intValue() & 0xFFFF` on `index` so the masking stays the same, and the checks and loop order also stay the same. The same cleanup applies to the other classes doing typed `toArray` and numeric double-casting. No new test is needed. The existing glyph-conversion and feature-lookup tests should keep passing, which shows the output is unchanged.